The book detail page's Epoxy models do not fit the controller that builds them. Their click handlers are typed as project-local function interfaces, not the standard Kotlin function types that the Kotlin controller passes as lambdas. The pre-bind and post-bind hooks have opaque names with parameter orders that match nothing Epoxy calls. There are also no chainable setters for the builders to use. The comment-add item needs to accept a score info object, a listener and a comment listener from the controller. Its bind validation should keep running so the page can compile and render.

Right now DetailCommentAddItemModel keeps its two callbacks, listener and commentListener, as DetailControllerFunction0. It overrides two methods with the unclear names a(int position, Object object) and b(int position, Object object). The first casts to DetailCommentAddItem and checks that the model was not changed during the bind call. The second only validates before binding. Nothing sets bookDetailScoreInfo, listener or commentListener, and nothing marks requiredFields. The DetailController builders probably cannot configure this model as things stand.

I'm switching the fields to kotlin.jvm.functions.Function0, which is what a Kotlin lambda of type () -> Unit compiles to. Keeping DetailControllerFunction0 would mean wrapping every lambda in an adapter. I'm renaming the hooks to Epoxy's own handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) so that GeneratedModel actually dispatches to them. The holder argument is unused, and the validation bodies stay as they are. I'm also adding fluent setters. bookDetailScoreInfo(...) sets bit 0 of requiredFields. All three setters call onMutation() before assigning, so the validateStateHasNotChangedSinceAdded checks still catch changes made after the model is added. Each setter returns this for chaining. The listener setters take Function0<kotlin.Unit>, while the fields stay raw Function0. I'm leaving the equals comparison, which only checks whether each listener is null, as it is.

This can't be done in one file alone. DetailCatalogItemModel, DetailCoverHeaderModel, DetailCommentTitleItemModel and DetailCopyRightItemModel get the same treatment. The copyright model uses Function1<Boolean, Unit> for its listener. Any remaining references to DetailControllerFunction0 or DetailControllerFunction1 still need a look. A test should build the model through the setters and check that bit 0 of requiredFields is set. It should also check that the stored lambdas fire when invoked, and that changing a field after the model is added makes the pre-bind hook throw.